The auto-login setup in our Robolectric tests is copied by hand in several places: the terms-page login test, the intro auto-login test, and the shared sign-in helper. Each copy stores credentials in preferences and starts the intro screen. This duplication drifts easily. Tests should share a single way to auto-login as a given user.

Right now termsPageFromIntroClosesToLogin builds a PreferenceDelegator from RuntimeEnvironment.getApplication(). It puts AUTO_LOGIN, USER_ID and USER_PWD, then settles an IntroActivity through AppHost to get the next Intent. IntroActivityTest.autoLoginOpensMain and TestSession.signIn repeat the same steps, and only the user id and password differ. TestSession already holds shared sign-in plumbing, so I'll pull those steps into a static helper there that takes the user id and password and returns the settled Intent. signIn will call it with "hong"/"card1234".

I won't fold the test cases into signIn itself. signIn also calls pointAtServer and asserts that the next screen is MainActivity. The terms-page case with "lee" expects PopupWebviewActivity instead, so the helper must return the Intent and leave the checks to each caller. Once the test calls the helper, its RuntimeEnvironment import is no longer used and should go. I should check whether PreferenceDelegator is still used anywhere in this test class before dropping that import too. The existing assertions on the destination class stay as they are, and they are the check that the refactor keeps behaviour the same.